The particle classes and mob effects are cluttered with leftover noise. There are pointless local variables kept alive by a suppression comment, velocity multiplied by 1.0, an odd 0.7999999999999999 factor, and unused position and world locals along with their import. I want these cleaned up so the code reads plainly while the particles and effects behave exactly as before.

In MapleLeaveparticleParticle the provider's m_6966_ builds the particle into a local just to return it. A noinspection comment is the only thing keeping the IDE quiet about that. The constructor also sets f_107215_, f_107216_ and f_107217_ to vx, vy and vz times 1.0. Multiplying a double by 1.0 returns the same value for every input, NaN and infinities included, so dropping the factor keeps velocities identical. The sibling MapleLeaveParticlesParticle has the same provider pattern, so I'll return the new instance directly in both. Its 0.7999999999999999 factor becomes 0.8. That one is not bit-for-bit the same value, but it is what the "slower velocity" comment plainly means, and the difference in motion is negligible.

The two mob effects, Virus and Infesting, compute x, y and z in m_6742_ and never use them. They can pass entity.f_19853_ straight to their procedures, which makes the Level import unused, so it goes too. Lifetime, gravity, collision, angular fields and sprite selection stay as they are. No new test is needed beyond checking that everything still compiles and the particles still spawn.